Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader has to know or guess that 0 means a short toast. The duration should be readable at each call site, so it is clear and consistent everywhere.

In SelectKnowledgeHandler, the upload-failure branch (case 2) dismisses the progress dialog and calls ToastUtils.show with R.string.upload_knowledge_is_fail and the literal 0. The same bare 0 appears in many handlers, callbacks and runnables. In one of them a comment, "Duration 0 is Toast.LENGTH_SHORT", was needed just to explain it. Writing Toast.LENGTH_SHORT instead states the intent without a comment. I prefer that over a local constant or a ToastUtils overload with a default duration, because it uses the framework's own name and leaves the ToastUtils signature alone.

The value is still 0, so behavior does not change: the same string shows for the same short duration, and the dialog dismissal and switch flow stay as they are. Each file needs an import of android.widget.Toast, and the explanatory comment can go. No new test is needed beyond checking that the affected files still compile.